In the friends list, a row that is still a not-yet-loaded placeholder in the paged list keeps showing whatever friend its recycled view held before. It shows a stale name and picture and responds to taps for that friend. Placeholder rows should appear empty and do nothing when tapped until real data arrives.

Right now `onBindViewHolder` calls `getItem(position)`, and the placeholder case comes back null. All binding sits inside `friendsData?.let`, so a null item leaves the holder untouched. Because views are recycled, that holder still has the previous friend's name in `friendsProfileName`, their image in `friendsProfileImage`, and a click listener on `friendsMainContainer` that invokes `listener` with that old friend. Tapping a placeholder could therefore open the wrong friend.

The fix is to reset the holder explicitly when the item is null. That means removing the click listener, cancelling any in-flight Glide load through `requestManager.clear` so a late image doesn't land on the row, nulling the drawable, and blanking the name. I'm keeping the existing `let` block for the non-null path rather than restructuring it, and I'll update the comment to say placeholders are cleared. A test should bind a holder with a friend, then rebind it with a null item, and check that the name is empty, there is no image, and clicking does not invoke `listener`.